In SsoAccountInfoFragment, the inset-related overrides take a boolean parameter named only `z`, so a reader cannot tell what the flag means. The parameter should carry a descriptive name that says it signals gesture navigation, making the inset logic readable and maintainable. Behaviour must stay unchanged.

Right now isHorizontalInsetsEnabled(boolean z) returns !z, and getBottomViews(boolean z) ignores its flag and returns the binding's scrollView in a list when the binding is non-null. The name `z` hides the meaning. The flag tells whether the system uses gesture navigation, so horizontal insets are enabled only when it does not. Renaming it to isGestureNavigation states that intent. I rename the parameter rather than add a comment, because the name travels with every use and a comment can drift out of date.

This is a pure rename of a parameter, so callers and overriding contracts in SsoHiltFragmentBase are not affected. Java does not bind parameter names across overrides. Other fragments probably override the same methods with the same opaque name, and they likely deserve the same rename for consistency. That still needs a look. No behaviour changes, so existing tests should pass untouched. A test, if one is wanted, would pin that isHorizontalInsetsEnabled returns the negation of its argument.